The reader base class offers two names for many of its operations, one for callers and one that the scroll mode overrides. Examples are seekTo and seekToOffset, setTextSize and setTextSizeStep, and getReadPercent and getReadProgress. This doubling confuses anyone who reads or extends the readers. It is easy to override the wrong name, or to call the wrong one and skip the override. I want a single name for each of these operations in both modes, used by all callers and overrides, so that the reading, touch, style and progress behaviour stays exactly as it is now.

Right now PageReader defines pairs such as seekTo/seekToOffset, setTypeface/applyTypeface, bindPageView/bindContentView, onTouchDown/handleTouchDown (also Move and Up), setVerticalMargin/setTopMargin, setTextSize/setTextSizeStep, setTextColor/setTextColorValue, getReadPercent/getReadProgress, getPageText/getCurrentText, reloadLines/refreshText, resetPage/resetToStart and onConfigChanged/onResumeReading. In each pair the first name just forwards to the second. The second holds the base behaviour or an empty default. ScrollPageView overrides the second names, TextPageView overrides some of the first names, and ReadActivity calls a mix of them. So the behaviour a caller gets depends on which name it picks and which name a subclass overrode. TextPageView overriding getReadPercent and onConfigChanged only works because callers happen to use those names.

My plan is to collapse each pair to one name and keep the body in that method. Where both names are in use, I keep the one the class comment calls "the one to call". I could keep the forwarding and just rename the targets, but that keeps the indirection that causes the confusion. The only pairs I leave are invalidatePage/updateStatusBar and the page-mode pageDown/refreshPage and pageUp/goToPreviousPage. There one mode really has its own name for the step, so I rewrite the class comment to list just those three.

Two pairs break the "keep the first name" pattern. For progress, getReadProgress already holds the base body, so I drop getReadPercent. For resuming, onResumeReading stays and onConfigChanged goes. Because of these, TextPageView's overrides of getReadPercent and onConfigChanged become getReadProgress and onResumeReading. ReadActivity's saveState must call getReadProgress and onResume must call onResumeReading. TextPageView's own status drawing also switches to getReadProgress. In ScrollPageView, every override of a second name becomes an override of the surviving name, including super calls such as super.setVerticalMargin and super.setTextSize. I also fix the comments that mention resetToStart or setTopMargin. ReadActivity binds the scroll text with bindPageView. In setTextSize the parameter now shadows the field, so the body must assign this.textSize and still store the value under "reader_settings_textsize".

The risk is a silent loss of behaviour. If any override keeps an old name without its @Override annotation, it compiles as a plain method and is never called. The @Override annotations should surface most of these cases, but I still need to search the project for any remaining call to a removed name, and for any subclass beyond these two.

Tests should check the behaviour, not just compilation. In scroll mode, seekTo should set startOffset and currentOffset and rebuild the text. setVerticalMargin should update the scroll view's top margin and store "reader_settings_vmargin". setTextSize should resize the panel and store the size. The touch methods should return true. In page mode, getReadProgress should return 0 for a missing or empty book. onResumeReading should reset the page. The saved shelf progress should still be rounded half-down to two decimals.